The WeightedPicker class uses confusing local variable names. The loop variables dicPic and dicPicWeight are unclear, and the modulo result is called function, which reads like a keyword or callable. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The constructor walks validWeights as pairs named dicPic and dicPicWeight. It adds each weight to a running total and stores the entry's key in weightRanges under that cumulative total. The meaning of dicPic is unclear, and the entries are really an option name and its weight, so I'll call them name and weight. Later the picking code reduces digestValue modulo totalWeight into a var named function, shifts it up by totalWeight if it is negative, and passes it to higherEntry. That value is a point on the cumulative weight line, so point is a clearer name than function, which suggests a callable.

This is purely a rename inside the method bodies. The logic, including the negative-value guard, the higherEntry lookup and the fallback to lastEntry or "", stays the same. All three names are local, so nothing outside the class is affected. Existing tests on which name gets picked for a given hash should still pass unchanged.